The nearby-POI list fragment still builds its localized text in several different ways. For section titles and the "see more" footer it goes through a `StringResolver.fromResource(UiText.Companion, …)` helper. For the empty-state error row it uses `UiText.ResourceText`. It also extends `HiltLayoutFragment` directly. The rest of the list code is moving to a single, consistent way of wrapping string resources as `UiText` and to the generated Hilt base class. This fragment should match, so that the old helper can go away and the section header, footer and empty row keep showing the same text as before.

Today `buildPoiItems` builds a `Section` in a fixed way. It always sets a `ListSectionTitleItem` header from `titleResId`. When the list has nodes and there are more than it shows, it adds a `MoreListItem` footer labelled `R.string.see_more` that triggers `ShowMoreNodesAction`. When the list is empty it adds a single `ListErrorItem` carrying `emptyResId`. Two different paths produce the resource-backed text: the external `StringResolver.fromResource` helper for the header and footer, and `UiText.ResourceText` for the error row. The other list builders being migrated alongside this one now use `new UiText.Resource(id)` for plain resources and `UiText.Companion.raw(...)` or `format(...)` for literal and formatted text. Keeping the resolver here would tie this fragment to a helper that is being retired.

I'll replace all three call sites with `new UiText.Resource(...)` and drop the `StringResolver` import. I considered routing through a companion factory instead, but a direct resource constructor matches the sibling handlers, and these calls have no format args. I'll also change the superclass to `Hilt_SearchAroundBaseFragment`. That probably needs the `@AndroidEntryPoint`-style generated base to exist for an abstract class. I still need to check that it is generated, and that every subclass still compiles and gets its injection.

The control flow stays as it is. An empty `nodes` still yields the header followed by one error row, and the footer logic and `ShowMoreNodesAction` arguments are untouched. A test should cover two cases. With an empty list, the section's header text resolves to `titleResId` and it has exactly one error item with `emptyResId`. With a long list and search-around enabled, the footer resolves to `see_more`.